The click listeners read dummy constants from the activity classes, such as MainActivity.defaultValue and NewEditActivity.ZERO, and then ignore the values. These reads do nothing and tie the UI helpers to activity classes. Remove them so the listeners do only their real work, without changing what users see.

Right now DialogClickListener.onClick switches on kind. Kind 0 reads MainActivity.defaultValue into an unused local, and every other kind reads NewEditActivity.ZERO. Neither branch has any effect, and the dialog closes on its own after the click. Those reads are the only reason this class imports MainActivity and NewEditActivity. So I can empty the body, drop both imports and reword the doc comment to say the dialog closes by itself. I keep the kind field and the constructor, because callers probably still pass a kind. Rather than mapping kinds to real actions, I keep behaviour exactly as it is.

The same dead pattern shows up elsewhere. ActivityListener reads MainActivity.defaultValue in both callbacks and boxes the index for no reason. It can pass value straight to openEditActivity. SetupClickListener reads SetupActivity.ZERO in both branches. Once nothing reads NewEditActivity.ZERO, its companion object can go. SetupActivity's constant gets a clearer name. Other uses of MainActivity.defaultValue and the old names still need a search. A test should check that clicking either dialog kind does nothing beyond closing the dialog.